The edit page context now exposes the project's file model under a new name, but the overlay tuning page still reaches it through the old `project` accessor. It needs to use the renamed accessor so it keeps compiling and behaving the same: reading the original file's dimensions and pushing undo state.

The overlay tune page touches the project model in two places. When it builds the overlay matrix, it reads `origFileMmd` for the workspace width and height, and it passes the flip flags as well. On entering the page, it casts `opManager` to `OpManager2` and calls `pushStack()`. Both go through `pageContext.project`. The page context now names that same model `prjFileModel`, so these references have to follow the rename. The color pick model, which also reads `origFileMmd` for its crop fit, gets the same edit.

This is a pure rename, so I am not adding an alias or a forwarding property on the context. That would only leave two names for one thing. The logic should not change at all: the same dimensions reach `getOverlayMatrix`, and the same stack push happens before `updateSaveEnabled`. The cast to `OpManager2` stays as it is. I still need to search for any other `pageContext.project` users, since other pages probably rely on it too. Any test should confirm that the overlay matrix uses the original file's width and height, and that entering the page pushes one undo stack entry.